The layout helper that rounds corners and draws shadows is hard to read because several names do not match what they do. The public check `isRoundingActive()` returns false when all four corners are rounded and is true only when a positive radius is combined with one hidden side, so callers and readers misread it. The per-corner radius array and the DST_OUT transfer mode also have names that say nothing about their contents. I want the names to describe what each one holds or checks. The public check should become `isOneSideHidden()`. Behaviour must not change.

The helper keeps an eight-value float array, filled when the radius and hidden side are set. It holds four x,y pairs, starting top-left and going clockwise, and the hidden side's two corners get 0. For example, SIDE_TOP zeroes the first four values and SIDE_BOTTOM zeroes the last four. When no side is hidden the array is set to null. The field is called `rides`, which says nothing about corner radii. The PorterDuffXfermode built with DST_OUT in the constructor is called `clearDrawable`, but it is neither a drawable nor a clear mode. Both names make the drawing code harder to follow than it needs to be.

The worst name is `isRoundingActive()`. It returns `radius > 0 && hidleRadiusSide != SIDE_NONE`, and its own doc comment says that rounding all four corners takes the plain outline branch. So a view with rounded corners on every side reports that rounding is not active. The method is used in two places. One decides whether to call `setElevation` with the shadow elevation or with 0. The other, inside the outline provider, decides whether to push the hidden side out by one radius. In both places the question being asked is "is one side hidden?", and the name should say exactly that. I am going with `cornerRadii` for the array, `dstOutMode` for the xfermode and `isOneSideHidden()` for the predicate.

I am renaming rather than changing the predicate's meaning to match its old name. The elevation rule depends on the current meaning: with one side hidden, the outline extends past the view's edge and a shadow would follow that larger shape. Full rounding still has to keep its elevation. Reworking the condition would change what users see, and the aim here is only readability. I could also have added a comment and kept the old name. That would leave the misleading public name in front of callers, so I am not doing it.

Since the predicate is public, renaming it breaks any caller outside this class. I still need to search the project for `isRoundingActive`, and probably also any interface it might be declared on. If outside users depend on it, a deprecated alias could be worth considering. The other two are private fields, so only this class needs updating. Every assignment to the array moves to the new name, including the null in the SIDE_NONE branch. I will re-indent the array literals so their continuation lines stay aligned under the longer name. Any code that later reads the array and passes it to a path is also in this class and must use the new name.

The edge cases stay as they are: radius 0 with a side hidden gives false, a positive radius with SIDE_NONE gives false, and a positive radius with any of the four sides gives true. Before layout, when width or height is 0, the outline provider still leaves the outline empty, and the rename does not affect that check.

A test should pin down the predicate's truth table across radius and side combinations. It should check that elevation is applied on API 21 and later only when the elevation is non-zero and `isOneSideHidden()` is false. It should also check the contents of the corner-radius array for each side and that the array is null for SIDE_NONE. Running these before and after the rename will show that behaviour is unchanged.